When the activity that hosts the in-app video player is recreated, for example on rotation, the player fragment survives but starts a fresh player without letting go of the one it already had. The old player keeps its decoders and any audio it holds, and nothing will ever release it. After recreation the same fragment should carry on with a new player, and the player it replaced should be fully released. This needs a regression test that plays a video, recreates the activity, and checks what happens to both players.

Right now VideoVrFragment.onActivityCreated calls initPlayer and then initPanoramaView. The test expects the fragment under the "player" tag to be the same instance after recreation, so it is kept across recreation. That means onActivityCreated runs again on the same object. initPlayer overwrites the exoPlayer field with a new SimpleExoPlayer. The previous one is never released and can no longer be reached, which is the leak.

The simplest place to fix it is right where the replacement happens. onActivityCreated calls releaseMediaPlayer before initPlayer, and I extend its comment to say that a kept fragment's old player is released first. I could tie the release to a teardown callback, but I'm not sure which callbacks a kept fragment gets during recreation, and releasing right before re-creating covers every path that reaches initPlayer. On the first creation there is no player yet, so releaseMediaPlayer has to cope with a null exoPlayer. It probably already checks for that, but I'll confirm. A player that was already released should not be released twice in a way that throws.

PlayerTest needs the ActivityController so it can call recreate. AppStart.launchList only hands back the activity. So setup switches to AppStart.start(folder.getRoot(), true), keeps the controller, takes the activity from controller.get(), and uses Host.idleUntil to wait until AppStart.names(activity) lists the one copied video. The existing tests still use the activity field, so they should behave as before.

The new test plays the video and reads the fragment's exoPlayer field through ReflectionHelpers. It then calls controller.recreate and idles the main looper. It asserts that controller.get().getSupportFragmentManager() still returns the same fragment for "player", and that the fragment's exoPlayer is now a different object. Finally it asserts that the first player's playback state is Player.STATE_IDLE, which is what a released player reports. That pins down both halves: the fragment survives, and the player it replaced is released rather than leaked. Note that after recreation the old activity field is stale, so the test must look things up through controller.get().